Saving a line direction currently inserts its referenced line as a side effect whenever that line has no id yet. This hides missing line persistence and can create stray or duplicate line rows. Lines should be stored on their own, so saving a direction only writes the direction.

In LineDirectionDataBaseObject, the line field is an ORMLite foreign field with foreignAutoCreate and foreignAutoRefresh both enabled. Because of foreignAutoCreate, creating a direction whose line has an unset id makes the DAO insert that line first. That is implicit, and it probably works against however lines are meant to be persisted elsewhere. I am dropping foreignAutoCreate and keeping foreign and foreignAutoRefresh, so reading a direction still loads the full line. I am also rewriting the Javadoc so it says the line must be stored separately. I am not removing the foreign relation itself, since reads depend on the refresh.

Any code that currently relies on the auto-insert needs a look. It now has to persist the line before the direction, or the foreign column will hold a null or unset id. A test should check two things. First, creating a direction with an unsaved line no longer adds a line row. Second, a direction saved after its line reads back with the line fully populated.